Each HTTP client built on Android is handed a ready-made OkHttp engine that the client itself does not own, so closing a client leaves its engine open. Every client should own its engine and release it when closed.

Today getHttpEngine is an actual function that calls OkHttp.create() and returns a live HttpClientEngine. The provider passes that instance to HttpClient(...) { }, both for the main client and for connectivityHttpClient. Ktor does not manage an engine passed in this way, so closing the client leaves the OkHttp engine, with its dispatcher and connection pool, open. Because the connectivity client is rebuilt on each access, those engines probably accumulate. I could make the provider close the engines itself, but returning the OkHttp factory is simpler. The client then creates its own engine, configures it and closes it along with itself.

The return type becomes HttpClientEngineFactory<OkHttpConfig>, and the function is no longer actual. Any expect declaration and other platform actuals probably have to be removed or brought in line with this, and I should look at them. The call sites keep the same HttpClient(getHttpEngine()) { } form. A test should check that closing a client built from the factory also closes its engine.